On two screens the header is placed wrong when window insets arrive. Each screen's header should sit just below the toolbar, with a top margin of the status-bar inset plus a fixed offset. That way it neither overlaps the toolbar nor ends up misplaced on devices with different status-bar heights.

In InsetsListener, two branches handle two activities the same way. Each pushes the toolbar down by systemWindowInsetTop, then gives a header view a top margin of the inset plus R.dimen.size_54. The first branch targets binding.headerLayout and the second targets binding.headerContainer. Those are the wrong views for each screen. The margin lands on a view that is probably nested inside, or sits beside, the real header wrapper, so the visible header does not move below the toolbar as intended. Because both lookups use ?.let, a view that is missing from a binding would be silently skipped instead of failing loudly.

The fix is to swap the targets: headerContainer in the first branch and headerLayout in the second. The inset-plus-offset math and the toolbar handling stay as they are. I don't want to margin both views in each branch, because with nesting that could stack the offset twice. The layouts and bindings still need a look to confirm which id is the outer header on each screen. A test should, for each kind, dispatch insets and check that the intended header view's top margin equals the inset plus the size_54 pixel offset, and that the toolbar's top margin equals the inset.